When a shopkeeper exports the ledger report as a PDF, the outstanding figure on it does not match the Reports screen. With several customers, the PDF shows a single entry's running balance instead of the shop's total. It should show the sum of all customers' balances, the same as the screen.

Today the exporter in ShopQrCard takes outstanding from the first list element's newBalance and falls back to shop.outstandingBalancePaise only when the list is empty. That works for a single-customer ledger. But the shopkeeper's ledger mixes entries from many customers, and each newBalance is that customer's own running balance. So the PDF prints one customer's balance as the whole shop's outstanding. A second problem: LedgerViewModel builds the Shop passed to the exporter with balance 0L and a mask of 992, which defaults the balance bit as well. Switching the exporter to the shop's balance alone would therefore print zero.

I'll have the exporter always use shop.outstandingBalancePaise. In the view model I'll pass shopCustomers.value summed by outstandingBalancePaise, and drop the balance bit so the mask becomes 736. This matches what the Reports screen shows, and it keeps per-entry balances out of the total. The test sets up two connected customers with 75,000 and 48,000 paise. It checks that the screen shows ₹1,230.00, exports through the document picker, and asserts that the PDF text reads OUTSTANDING ₹ 1230.00.